The statistics dashboard binding class takes eleven TextViews in its constructor: the dashboard title and description, plus titles, descriptions and values 1 through 3. It keeps only the root ConstraintLayout and drops the rest. So code that inflates or binds the dashboard layout cannot reach those text views through the binding and cannot fill in the dashboard figures. Each of these views should be reachable as a non-null public field on the binding, the way other view bindings expose their child views.

Right now LayoutStatisticsDashboardBinding declares one field, rootView, and the constructor assigns only that. It still receives tvDashboardDesc, tvDashboardDesc1–3, tvDashboardTitle, tvDashboardTitle1–3 and tvDashboardValue1–3, and none of them are stored. Whatever looks the views up and passes them in does the work, and the references are then lost. Callers that want to set the dashboard text have no field to read.

The fix is one public final field per constructor parameter, each marked @NonNull, with the same names as the parameters and assigned in the constructor. I keep the names identical to the parameters so callers can use the expected binding property names. The class implements ViewBinding and already uses public final @NonNull for rootView, so the new fields follow that style. I don't add getters or change the constructor signature. Whatever static factory or bind method builds this object probably already passes all eleven views, so nothing there needs to change. Still, I should check that the argument order matches the parameter order, because two TextViews swapped in that call would compile and then show text in the wrong slot.

No other file changes here. Callers that currently work around the missing fields, for example by calling findViewById on getRoot(), could be simplified later, but that is not needed. A test should construct or inflate the binding and check that each field is the same instance as the matching constructor argument or view, with special care for the numbered titles, descriptions and values.